Mintegral (network id 23) is not recognized by the mediation core: there is no built-in source for it, and no adapter class is mapped to that id. Publishers cannot serve Mintegral ads, bid or non-bid, through the mediation layer, even with its adapter module included.

In MediationSource, the companion holds an adapterClasses map from network id to adapter class name. Today it covers 0 (Google), 19 (Bigo) and 24 (Pangle). There is also a list of builtIn(id, name) constants, ending with BIGO at 19 and PANGLE at 24. Id 23 appears in neither place. A Mintegral adapter module now exists, MintegralAdapter in com.velvovik.adapters.mintegral. It is a MediationRtbAdapter, and its own comment names it as network id 23. The core probably resolves adapters by looking up the class name in this map and loading it by reflection, caching the instance in createdAdapters. So without an entry, the core never finds the adapter.

The fix follows the existing pattern. I add 23 to the class map with the fully qualified name. I add a MINTEGRAL builtIn(23, "Mintegral") constant between BIGO and PANGLE so the ids stay in order. Using the string name keeps the core free of any compile-time dependency on the optional adapter module.

Other registries that key on network ids, such as serialization or server config, still need a check, since they probably also need 23. A test should check two things: that id 23 resolves to MINTEGRAL with name "Mintegral", and that when the module is on the classpath, the adapter lookup yields a MintegralAdapter instance.